Logging in the shared scale code runs through two separate in-house logger classes. BodyCalculator imports `logging.Logger`, while LocaleUtils imports `log.Logger`, so logging is split, inconsistent, and cannot be configured in one place. Logging should go through a single standard library (Timber), with each message's text and arguments staying as they are.

BodyCalculator currently logs in three places. `stlbDifference` uses `Logger.log` to trace its inputs and the diff string it builds. The stone-conversion method uses `Logger.logFormat` to print `valueInLb` and `remainingLb` with a "%s" format. LocaleUtils uses a different class, `log.Logger.e`. With two unrelated wrappers there is no common tree or level control. Timber is the usual Android choice. Its `Timber.d(String, Object...)` already formats with String.format, so I can replace `logFormat` directly and keep the same format string and arguments. Plain `log` calls become `Timber.d` with the concatenated string. In LocaleUtils I keep the error level and switch `Logger.e` to `Timber.e`, so severity does not change.

Other things to handle: the Timber dependency has to be present, and a Tree has to be planted, probably in the Application class. Without one, Timber drops every message. Any remaining imports of either Logger still need a search. Nothing about calculation results changes, so a quick check that the stone conversion returns the same value is all a test needs to pin down.